When a style comes without app colours, colour changes picked in the customize dialog (for example the menu background colour) have no effect. Such a style should still draw and keep the colours the user picks. Separately, a saved white accent colour is lost and reads back as the nav bar colour.

Today getAppColors returns a fresh default AppColors on every call while the field is null, and never stores it. Any setter called on the result, like the one the customize dialog uses for the menu background, writes into a throwaway object, so the style never changes. The simplest fix is to store the default in the field the first time it is made. Later calls then return the same instance and the setters stick. The getter still never returns null. Separately, getCategoryLabelColor in AppColors parses its field directly without parseColor's null check. A style without colours probably has no category label, so it should go through parseColor too.

getAccentColor treats -1 as "not saved". But -1 is also opaque white, so a saved white accent falls back to the nav bar colour. Checking preferences.contains(primaryColor) instead fixes that, and any stored int, -1 included, is kept. A test should load a style with app_colors removed, redraw the table of contents, pick green for the menu background and assert the menu's background becomes Color.GREEN.